The layout field named alertText is misleading. It sets the position, size and alignment of the top header line in several places. The city index draws the alert label there, the city page uses it for the "weather flash" label, and the trend chart draws the city name plus the trend title with it. Anyone reading or editing the layouts expects it to hold alert text only. The field needs a name that says it is the shared header text style. Behaviour must not change.

In WidgetLayout, alertText is a TextLayout. It is built from the builder, scaled in applyFraction, and nulled in reset. ScreenLayoutBuilder sets it for each screen variant with setLayout. The values differ by variant, for example (460, 50, 33, RIGHT) and (310, 33, 22, RIGHT), and all are right-aligned. Three painters read it. CityIndexPainter draws R.string.alert_text at leftMargin - 10. CityPageDrawer takes only textSize and topMargin for the centred weatherFlash label. TrendChartRenderer draws the city name with trend_title at leftMargin + offsetX. The only caller tied to "alert" is CityIndexPainter, so the name hides that this is a shared header slot.

I am renaming the field to headerText rather than adding separate per-screen layouts. Every user reads the same size and top margin, and splitting it would copy each setLayout call and let the variants drift apart. The rename must reach every reference: the declaration, the null assignment, the construction, the scale call, all four setLayout calls in the builder, and the three painters. I will keep the comment in CityIndexPainter, noting that the header there carries alert_text. All numbers stay as they are. I will also search the project for any other reader of the old name, which the compiler will catch anyway. A test should pin down that the header position, size and alignment match the old values in each screen variant after scaling.